Several activities look up their views through the `IdRes2` class in the `app.resources3` package. The other resource classes they use there keep names like `ColorRes` and `LayoutRes`, but ids come from a class with a numbered suffix. We want every screen to take its view ids from `app.resources3.IdRes`, so one id class serves the project. `GuideDialogActivity` needs this for its title, back button, search input, list and the row child-click check. Every screen should find the same views as before and behave the same way.

Right now `GuideDialogActivity` imports `app.resources3.IdRes2`. In `findViews` it uses it to find the title `TextView`, the status-bar padding target, the placeholder, the clear and confirm layouts, the back button, the search `EditText` and the `RecyclerView`. `onItemChildClicked` also uses it to compare `view.getId()` against `rm4`. I want all of these to resolve through `IdRes`. Several other activities, including `SkinDetectHistoryActivity`, `PublishBaseActivity` and `QAdH5LandPageActivity`, get the same switch, so the whole project moves over together rather than piece by piece.

The change is mechanical. I swap the import and replace every `IdRes2.` reference with `IdRes.`, keeping the field names (`gd3`, `rgs`, `r51`, `rmi`, `rgb`, `rgr`, `rm1`, `r5n`, `rm4`) as they are. I could add static imports or a compatibility alias, but a direct rename keeps each call site obvious. The other resource imports, `StringRes2`, `ColorRes` and `LayoutRes`, stay as they are. Renaming `StringRes2` is not part of this work, and I leave the `StringRes2.d7` title text alone.

One case needs care. The `rm4` comparison in the click handler only works if the id in `IdRes` equals the id the adapter's layout assigns to that child view. If the values differ, clicks would be silently ignored and nothing would crash. So I still need to check that `IdRes` declares every field used here with the right values, and that no file in the project still imports `IdRes2`. A compile catches any missing field. For behaviour, a test should open this activity and confirm that the views resolve without a null cast. It should also check that tapping the `rm4` child of a row reaches `handleItemChildClick` with that row's position.